The swipe button's label cannot be capped to a number of lines or truncated from the code that uses it. Long labels on narrow screens wrap or overflow the thumb. Screens using the swipe button need control over line count and ellipsizing from outside, as with a normal TextView.

ProSwipeButton wraps an internal `thumb` view that carries the text. The thumb is added with a fixed width of 56dp times the display density, and the container gets the same 56dp minimum height. Callers can set a swipe listener, but nothing lets them reach the thumb's text layout. They cannot set maxLines or ellipsize without breaking encapsulation or subclassing. That is the gap.

The lightest fix is two Kotlin properties, `maxLines` and `ellipsize`, that read from and write to the thumb directly. I am not adding custom XML attributes, which would need a styleable and attribute parsing. Because the properties delegate, there is no duplicated state and nothing to keep in sync. Reading them gives back whatever the thumb holds, and `ellipsize` is nullable, as it is on TextView, so truncation can be cleared. Callers such as PriceConfirmationActivity and StoreNavigationActivity can then set these where they need them. A test should set both properties and check that the thumb reports the same values, including a null ellipsize.